Several Android view fields and local variables have names that don't match what they hold. The starline history adapter has a field with a stray double underscore (tv_starhistory__refno) bound to the view id tv_starhistory_refno. Others carry another view's name or meaningless numbered names. Rename them so each matches its view id or role, making the code easier to read and search, with no change in behaviour.

In the starline history adapter, the ViewHolder declares tv_starhistory__refno with a double underscore. It looks it up with R.id.tv_starhistory_refno, and onBindViewHolder fills it with getRerenceId(). Every sibling field uses a single underscore and mirrors its layout id exactly, so this one breaks the pattern. A search for the id's name misses the field. The fix is to rename the field to tv_starhistory_refno in the declaration, the constructor assignment and the bind call. I'm leaving the model's getRerenceId spelling alone: it lives in another class, and renaming it would widen the change beyond this adapter.

The same cleanup applies elsewhere. The dashboard list holder's tv_bid_name becomes tv_game_name to match its id. The drawer holder's ll_dashgrid_adpt becomes ll_drawer_adpt. The chart activity's layout2, tv4, tv5 and buttonLayoutParams become names that describe a row, its date label and its cells. PlayBidNewActivity's local a becomes sessionLabel, and the parameter BidNo becomes bidNo. These are all field, local or parameter names, so nothing outside each class should break. I still need to check whether anything else in the project references the old field names. No resource ids change. Because behaviour is unchanged, the test is just a clean compile, with each history row still showing the reference id in the same TextView.